Several comments in the volume and hearing-profile listeners and fragments point to methods by names that do not exist, such as onTrackingStop, b0, a and a_2.k. Readers following these comments cannot find the methods they mention. Each comment should name the real method it describes.

In TuningLeftListener.onStartTrackingTouch, the code hides leftTuningBar and shows leftTuningText. The comment says onTrackingStop reverses both. No such name exists in the OnRangeChangedListener callbacks this class implements. The reversing callback is onStopTrackingTouch, so I point the comment at that name. I only touch the comment wording, because the behaviour is correct and only the reference misleads. I don't claim the comment is otherwise accurate beyond what the code here does.

The same stale pattern appears in VolumeBoostLeftListener and VolumeBoostRightListener, so they need the same fix. Other comments use opaque names too: the VolumeFragment.onStart doc mentions b0, the VolumeRangeListener.onStopTrackingTouch doc mentions a, and HearingProfileFragment mentions a_2.k. Those become onViewCreated, onStartTrackingTouch and MathUtils.applyHearingTest. I should confirm that each target actually exists and does what its comment claims. There is no behaviour to test, so a compile check is enough.